Images across the app (avatars in feeds, comments, posts and dialogs, profile pictures, goal photos and image galleries) are loaded from hardcoded "http://host/" + relative-path strings. Each screen builds the URL its own way. Image URLs should be resolved in one consistent place, so any adjustment applies to every image without touching each screen again.

In FeedItemFragment, the avatar is loaded by handing Picasso a literal host prefix concatenated with mFeed.avatar, then cropped with CircleTransform. The same pattern repeats in many adapters and fragments, with several different literal hosts. Nothing sits between the concatenated string and Picasso, so any rewriting or normalization of image addresses would need edits at every call site. I'll route each built string through one static helper on the network client, BeldaRixClient.imageUrl, which takes the full concatenated URL and returns the one to load.

I'm keeping the concatenation at each call site instead of moving the host prefixes into the helper. The hosts differ between files, and folding them together would quietly change which server each image comes from. Wrapping keeps today's behaviour identical unless the helper alters it. Every Picasso.load of a relative path needs the same wrapping, including ImagesMaker's URL list, EditGoalFragment's photos and both avatars in DialogsAdapter. A test should check that imageUrl handles an absolute URL predictably, and that a null or empty avatar doesn't throw.